The ad provider contract and the controller have been reworked: the event class has a new name, providers are now initialised, preloaded, checked and shown through a new set of entry points, and errors with a code and message go through a separate reporting path. The Vungle/LiftOff provider still follows the old contract, so it no longer builds and the controller cannot drive it like the AdMob and IronSource providers. It needs to follow the new contract while its behaviour stays the same: one shared placement, queued loads after init, and the same free/vip event codes.

Right now LiftOffProvider overrides initProvider, loadRewardedVideo, showAd(String), onResume(Activity, String) and onPause. It reads the base flags initializationInProgress and initializationComplete, and it sends every event through AdEvents. Load and show failures call sendEvent with an exception code and message. onResume does one thing: it refreshes deviceId, which showAd uses to build the Vungle user id. When loadRewardedVideo runs before init has ever started, it sends ADMOB_NOT_INITIALIZED, which is an AdMob-specific name used here for a Vungle state.

The base class and controller no longer match this. The event class is now AdEvent. The flags are initializing and initialized. Events carrying error details go through sendErrorEvent. The IronSource provider already overrides initialize2, a one-argument onResume and a new ensureInitialized, and it no longer marks onPause as an override. I assume the base has dropped onPause and the device id from resume, and probably dropped the deviceId field as well. So I declare deviceId on LiftOffProvider itself. I also drop the @Override on getStatus, which probably means the base no longer declares it; that still needs a check.

I'm keeping this a faithful port and not restructuring the provider. initProvider becomes initialize2 with the same three-way branch: in progress only reports progress, already initialized reports completion and calls loadAdIfQueued, and otherwise init starts. loadRewardedVideo becomes preload with the same body, except the not-initialized case now sends AD_PROVIDER_NOT_INITIALIZED. ensureInitialized follows the IronSource guard exactly and calls initialize2 only when initializing is false. Because initialize2 already handles the initialized case, a call after success just re-sends INITIALIZATION_COMPLETED and serves any queued load. I could have put the guard inside initialize2, but then LiftOffProvider would differ from IronSource, and the in-progress branch in initialize2 would still be needed for direct callers.

Moving the device id changes where it gets refreshed. onResume no longer receives it, so it has nothing to do for Vungle, and deviceId is now refreshed only when initialize2 runs, either directly or through ensureInitialized. If the controller calls ensureInitialized on resume, showAd still gets a current id, but the controller code still needs a look to confirm that. isAdReady ignores its type argument and returns Vungle.canPlayAd on STANDALONE_AD_UNIT, since free and vip share that placement. showAd gains a session parameter that Vungle has no use for, so I document that it is ignored rather than passing it anywhere. The init onError path keeps sending load errors for both types, now through sendErrorEvent, whatever loadingAdType holds.

The other providers are being ported the same way. AdmobAdUnit moves to AdEvent and sendErrorEvent. The rewarded-ad load callback moves to the renamed loading, adType and ads fields. IronSource moves to initialize2 and ensureInitialized. Every AdEvents.* reference in this file has to become AdEvent.*, and every sendEvent call that carries an exception code and message has to become sendErrorEvent: the init, load and show errors. The comments that name loadRewardedVideo and initProvider need updating too. Anything else that still calls the old method names or the old constant will have to be found across the project.

A test should check the following. preload before any init sends AD_PROVIDER_NOT_INITIALIZED and starts no load. preload during init sends INITIALIZATION_IN_PROGRESS, and the queued load runs once onSuccess fires. ensureInitialized while initializing is true sends nothing, and after success it sends INITIALIZATION_COMPLETED and serves a queued type. isAdReady returns the same value for "free" and "vip". Load and show failures reach sendErrorEvent with the exception code and localized message. deviceId is whatever the last initialize2 call passed, and showAd builds the user id from it.